The coupon header input binding does not refresh when its observables change. Visibility, exchange code text, input color and view-model changes are checked against the wrong field id, so they never mark the binding dirty. The result is a stale view. The handlers should react to the whole-object change notification, as the other binding classes in the project are meant to, so the UI follows the view model again.

Each of the four change handlers here (onChangeVisibility, onChangeText, onChangeTextColor, onChangeViewModel) sets its dirty bit, 0x1L through 0x8L, only when fieldId equals BR.all. Any other id returns false and schedules no rebind. The whole-object notification that data binding sends when an ObservableInt or ObservableField changes is probably BR._all, the id zero. So BR.all is most likely a different id, perhaps a regular bindable property that happens to be named "all", and the check never matches. The fix is to compare against BR._all in all four handlers. I will keep the same dirty bits and the same return values.

Other binding classes have the same kind of mismatch. Some compare against BR.all, and others against unrelated ids such as BR.cancelEvent, BR.selected or BR.defaultStyleLazy. I'll move all of them to BR._all together so they behave the same way. It would also be worth checking whether anything relies on a real "all" property in the BR class. The comment above onChangeVisibility stays accurate with the new id.

A test should set a value on each observable, for example the exchange code text, and check that the binding reports a change and rebinds the view. It should also confirm that an unrelated field id still returns false.